The app keeps its own secure-element type enum. That enum is imported from several packages depending on the file. The Melrodex SDK already has an SE type model that callbacks such as installIfMissing hand back. The SE installation step and the other card-status and installation flows should branch on the SDK's SE type directly. This removes the duplicate app-side enum and keeps the type handling consistent with the SDK.

Right now SeInstallation branches on the app's SeTypeEnum inside the installIfMissing callback. The ESE branch stores an empty key with CARD_STATUS_ELIGIBLITY and then reports INITIALIZED_ESE. UICC stores under "SIM", refreshes AppState.engine and reports INITIALIZED_UICC. MULTI_INSTANCES also starts by storing under "SIM". The enum is imported from app.setype here and in EseInitFlow, but other files pull it from app.nfc or app.se. I'm dropping that split and using the SDK's com.cysafen.sdk.ugap.melrodex.uicc.model.SEType instead of writing another adapter. The callback probably already delivers that type, and a mapping layer would just duplicate the constants.

The work here is the import swap and renaming the three when branches. What each branch stores and notifies stays exactly as it is. The same swap is needed in EseCardVerifier, UicciInstallationFlow, EseInitFlow, and MelrodexManager2.toSeLocation, which maps SIM to UICC and everything else other than ESE to UNKNOWN. Response APDUs in those files also move from the hexData property to getHexData(). Any other use of the old enum still needs a search, and the config import changes in the manager need checking so it compiles. A test should drive installIfMissing with each SEType value and check the stored preferences and the EligibilityStatus reported: INITIALIZED_ESE, INITIALIZED_UICC, and the multi-instance result.